The test javadocs are tagged with labels J1 through J12. These read like references to a numbered list that the code does not explain, and a reader can't follow them. The labels should go and the plain descriptions stay, so each comment stands on its own.

Across the menu, board and game tests, each test's javadoc opens with a "Jn" tag. In this file, playDrawsTheTurnedBoard carries J5 and tapsSelectMatchAndMiss carries J6, each followed by a sentence describing the behaviour. The tags point to some outside numbering that the test code never defines. They add nothing for someone reading the test, and they could drift out of step if that numbering changes. The descriptive sentences already say what each test checks, so I only strip the tag and capitalise the first word of what remains.

Where a comment is nothing but the tag, as with J2, J3, J4, J8, J9 and J10 in the menu and game tests, I delete it outright rather than leave an empty javadoc. I don't touch the test bodies or method names. No test needs to pin anything down, since behaviour is unchanged; the suites should simply still compile and pass as before.